MainActivity and several classes around it use their own small runtime helpers, such as Errors and RuntimeHelpers, for null-safe equality checks and for throwing on misuse. These helpers are scattered, overlap with each other, and repeat what the Kotlin runtime already provides. Other files use still more variants (CoreUtils, LangUtils, kx1). I want all of this code to use the standard Kotlin runtime behaviour directly. Equality checks and the exceptions for uninitialized injected properties, illegal arguments and illegal states should then behave the same everywhere and match the rest of the Kotlin code.

MainActivity currently goes through two project-local helper classes. Errors provides throwIllegalArgument and throwIllegalState, which are used on the ViewModel key path when a class has no qualified name and when setExtras is called for the wrong kind of activity. RuntimeHelpers provides throwMissing, which the getters for authRepository and financeRepository call when a field is read before injection. The resume-time check on appUpdateManager, the content path without an authInterceptor, and handleAppUpdateIntent also call it. RuntimeHelpers also provides areEqual, which handleAppUpdateIntent uses to compare the intent action with "com.galvaza.telegramfinance.OPEN_APP_UPDATE" and the "action" extra with "app_update".

The trouble is duplication. Other classes have their own copies of the same few operations: Errors.fail, Errors.illegalState, CoreUtils.areEqual and CoreUtils.compare, LangUtils.areEqual, and kx1.m. StateUpdateLambda even implements its own ValueSupplier with get() and UnitValue instead of the standard Function0 and Unit. Every copy is one more place where null handling or the exception type could quietly drift. The Kotlin runtime already has exactly these entry points in kotlin.jvm.internal.Intrinsics, so I want every call site to use that class.

I could keep Errors and RuntimeHelpers and make them delegate to Intrinsics. The code itself points the other way, because the same operation is already spread across several differently named helpers. A wrapper layer would keep that spread alive. Calling Intrinsics directly removes the duplicates altogether. In MainActivity this means importing kotlin.jvm.internal.Intrinsics and dropping the unnamed.Errors import. RuntimeHelpers needs a look too, since it may no longer be referenced once I'm done.

The control flow around these calls stays the same. Every uninitialized-property call is still followed by throw null. The throwIllegalArgument on the ViewModel key path is still followed by return. Both are unreachable but keep the compiler's flow analysis satisfied. Intrinsics.areEqual is null-safe on its first argument, which matters here because intent.getAction() and getStringExtra("action") can both return null. A plain launch intent must still fall through without touching appUpdateManager.

The exception types probably change slightly. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the standard lateinit message naming the property. The illegal-argument and illegal-state calls throw IllegalArgumentException and IllegalStateException. RuntimeHelpers.throwMissing very likely behaved the same, but I should check whether anything catches a narrower or project-specific type.

Beyond MainActivity, the same swap is needed in ProgressBarRangeInfo, PlainText and ByteIndexer, including ByteIndexer's compare calls. StateUpdateLambda changes from ValueSupplier.get() to Function0.invoke(). Any caller that invokes .get() on it, or passes it where a ValueSupplier is expected, has to be updated as well, and I'll need to find those callers.

Tests should pin down four things. Reading authRepository or financeRepository before injection throws UninitializedPropertyAccessException, and the message names the property. handleAppUpdateIntent does nothing for a null action with no extra. It triggers a forced checkForUpdate for either the OPEN_APP_UPDATE action or the "app_update" extra, then removes the extra and clears only the matching action. The setExtras path throws IllegalStateException with its existing message.